The test helper that runs a scenario class in a loader with mixins merged in does not let a test say whether the project's mixin plugin takes part in that run. Whether the plugin decides things like the light engine switches is left implicit, so a baseline "game" run and a "with mixins" run are harder to tell apart from the call alone. I want every scenario call in the tests to state plainly whether the plugin is involved, and then the mixins to apply. Plain game runs should say no plugin, accelerated runs should say the plugin, and nothing the tests check should change.

Right now the tests call MergedMixins.run with a scenario class, a method name and a varargs list of mixin class names. In FastLightTest that covers the "light" scenario with READ or FAST, and the inOwnGameDir helper, which also sets ga2.gameDir to a temp directory and restores it in a finally block. Whether the project's mixin config plugin is consulted is not visible at any of these call sites. That matters here, because the fast light engine is said to stay off until the plugin finds no other mod changing the engine. The "switches" scenario expects false, true, false, false for exactly that reason. A reader cannot see from the call that the plugin takes part.

I am moving the suite to a host that takes the plugin as an explicit argument, placed before the mixin names, in the form call(class, method, plugin, mixins...). I could keep run and add an overload, but then the old implicit form would stay around and look like the default. An explicit argument on every call is clearer. Baseline runs with no mixins pass null, as in SurfaceLevelCacheTest, RegionScanTest and the others. Every run that applies mixins passes the shared PLUGIN constant. In FastLightTest every direct call applies READ or FAST, so every one gets PLUGIN, including the game baseline in theFastEnginesGiveTheGamesBlockAndSkyLight and in the switched-off test.

All the call sites across the test classes have to move together, and so does the import. The varargs stay last, so the multi-mixin call in CarverRunnerTest still works. The assertions do not change. The fast run must still report true in slot 2 and the switched-off run false. The switched-off light bytes must still equal the game's. The test should confirm that the new host gives the same results as before.